The splash screen presenter no longer builds against the project's current libraries. It calls single-letter methods such as AccessToken.a(), token.k(), LoginManager.a().b() and chained .a(...) on RxJava singles. These do not match the public Facebook SDK or RxJava APIs. It also expects the taxi-pooling country list as maps of strings, and it asks the watch tower about a flag name that no longer matches. I want the presenter to compile and keep the same behaviour: Facebook token handling, announcement, feature, membership and pooling-flag fetching, and the PIN block check.

Today SplashPresenter talks to its dependencies through unclear short names. refreshFacebookToken gets the token with AccessToken.a(), checks expiry with k(), reads the expiry date with d(), logs out with LoginManager.a().b() and refreshes with AccessToken.b(). Every Rx chain in the class uses .a(...) for four jobs: applying asyncCallWithinLifecycle(), subscribing a Consumer or SimpleApiCallObserver, flat-mapping a Function that returns a SingleSource, and setting a scheduler. fetchAppFeatureWithTracking also uses Schedulers.b(). None of these resolve against the public Facebook SDK or RxJava 2 signatures, so the class cannot compile. The same pattern is being fixed in LoginFragmentPresenterImpl, NavigationPresenter, RegisterFragment and DeepLinkingUtils.

The fix is to call each method by its real public name, chosen by what the call does at that spot. A .a(...) that takes asyncCallWithinLifecycle() is compose. One that takes a Consumer or observer is subscribe. The one taking passengerFeatureAction, and the inline Function<Location, SingleSource<MembershipResponse>>, is flatMap. Schedulers.b() becomes Schedulers.io() inside subscribeOn, which matches how NavigationPresenter and DeepLinkingUtils handle their background work. On the Facebook side, the calls become getCurrentAccessToken, isExpired, getExpires, LoginManager.getInstance().logOut() and refreshCurrentAccessTokenAsync. I am choosing these by meaning, not by letter. In this file the same letter stands for several different operations, so a rename by letter alone would be wrong.

The 7-day refresh window stays exactly as it is: refresh only when the token has not expired and getExpires().getTime() minus now is less than TimeUnit.DAYS.toMillis(7). In the Rx chains, the order of compose and subscribe must be kept so each subscription is still bound to the presenter lifecycle. In the membership and passenger-feature chains, flatMap has to come before compose so the network call also runs inside the lifecycle transformer. In fetchAppFeatureWithTracking, subscribeOn comes first, as the existing scheduler call did.

EnabledCountries.getEnabledCountries() probably returns List<Map<String, JsonElement>> now, since the values are raw JSON. So the local variable and the loop type have to change to match, and I need a com.google.gson.JsonElement import. The loop only compares map keys with the country code and ignores the values, as its comment says, so the behaviour does not change. It still only ever sets the pooling flag to true, and the false value still comes from the reset in fetchClientFeature.

isWatchTowerBlocked currently calls watchTower.isFeatureEnabled(BuildConfig.pinFeature). The watch tower API it needs to match exposes isEnabled, and the build config field is grabPin, so the call becomes watchTower.isEnabled(BuildConfig.grabPin). It is worth checking that grabPin really is the same PIN-blocking toggle and not a different flag. A wrong flag here would quietly change who gets blocked on splash.

Tests should cover four things. For refreshFacebookToken: an expired token calls logOut, a token expiring in less than seven days triggers the async refresh, and a token with a longer lifetime or a null token does nothing. The pooling check should enable the flag only when the device country code appears as a key in one of the JsonElement maps, whatever the values are. The announcement, feature and membership paths should still update their state fields, such as membershipState = 2 and paxFeatureState = 2, when their singles succeed. Finally, isWatchTowerBlocked should return whatever the watch tower reports for grabPin.